The analytics event type has been renamed, and the engagement explorer screen still refers to it by its old name under Analytics. Until its calls are updated, the screen no longer builds against the reworked analytics front. Its screen-show and button-action events must keep reporting exactly as before: same events, same "Card id" and "Action Button ID" values.

This activity reports three events. It tracks ENGAGEMENT_CARD_SCREEN_SHOW with "Card id" when the similar vintages are set up. It tracks ENGAGEMENT_CARD_BUTTON_ACTION with "Action Button ID" 1 in the vintage click listener, and with 0 in onItemClick. The reworked Analytics class declares track as taking an AnalyticsEvent with either key/value pairs or a map. So every reference through Analytics.Event has to move to Analytics.AnalyticsEvent. I want each call to stay a plain type rename: same constant, same properties in the same order, so the recorded events and per-event counts do not change.

I could keep an Event alias so old call sites still compile. That would leave two names for one concept, and the other engagement activities, the click listeners and the binders are all moving to the new name. Any remaining references across the project still need a look so nothing mixes the two names. Beyond a clean build, a test should check two things. Opening this screen should record one ENGAGEMENT_CARD_SCREEN_SHOW carrying the card id. The two click paths should record ENGAGEMENT_CARD_BUTTON_ACTION with button IDs 1 and 0 respectively.